Restarting the game in the headless test harness doesn't behave like a restart on a phone. The MIDlet is destroyed and started again in the same class loader, so static state such as the game's held settings survives. A test of "kept over a restart" can therefore pass even when nothing was actually saved. The restart should also go through the player's own exit path instead of a bare destroy. Tests need a restart that reruns the game with fresh static state while keeping the in-memory record stores, and a way to inspect the restarted game's objects.

Today `restartMidlet` takes `midlet()`, calls `notifyDestroyed` on it and asks MicroEmulator's `Common` to `initMIDlet(true)`. It then waits until `midlet()` returns a different, non-null MIDlet and a screen is current. The new instance is built from the same classes the first one used, so every static field, such as whatever `GameScreen` holds as the running settings, carries over. Because of that, persistence tests cannot tell a value read back from record store "DANFO" from one that simply stayed in memory. `notifyDestroyed` also skips whatever the game does when the player quits, and that is probably where saving happens.

I will close the old MIDlet through `DanfoMIDlet.close()`, as the player's exit would. Before `initMIDlet(true)` I will reach into the emulator's `mIDletClassLoaderConfig` by reflection and set `delegationType` to 0 and `delegationSelected` to false. That should make MicroEmulator load the game in a class loader of its own; I still need to confirm that 0 means the self-first mode. Resetting statics by hand would also work, but it is brittle and misses state I don't know about. A fresh loader is what a phone effectively gives us. The cost is that the restarted MIDlet and its objects belong to foreign classes, so casts to `DanfoMIDlet` or `GameScreen` fail. `restartMidlet` will return a plain `MIDlet`, and the wait condition must use `MIDletBridge.getCurrentMIDlet()` instead of `midlet()`.

For reading those objects I will add a public `get(target, "a.b.c")`. It walks a dotted field path, searches superclasses at each step, and accepts a `Class` as the target so that static fields are reachable. The tests' own reflection helpers (SettingsTest's `field`/`screen`) can then give way to it, reading settings through the loaded class. A test should pin down that a chosen setting is still applied after a restart, and that CONTINUE after a restart restores the saved stage progress.